A mission saga config whose support list has an empty entry, such as a trailing comma in supportEntityIds, does not fall back to the built-in defaults the way a cut-short file does. A malformed entry like that should log the usual "Failed to load mission saga config" warning, use the defaults, and leave the user's file on disk untouched.

In MissionDefinitions the load path catches only IOException and JsonParseException, then logs a warning and keeps the defaults. Truncated JSON ends up there. A trailing comma inside supportEntityIds is different: Gson reads it as a null element, and the failure probably comes later, when the entry is built. Gson wraps that error in a plain RuntimeException, which is not a JsonParseException, so it escapes the catch. I could add a null check for the support list, but other fields could fail to build the same way. I'll widen the catch to IOException | RuntimeException. JsonParseException is itself a RuntimeException, so the truncated case is still covered, and the import can go. The comment should say that entries which fail to build also end in the defaults.

In SagaConfigFallbackTest I'll turn the malformed case into a loop over both inputs: the cut-short file and the one whose support list ends in a trailing comma. Each must produce the WARN line with the path, load the defaults, and leave the file's contents exactly as written.